The data-binding implementation for the study plan step 3 (v4) fragment, LpStudyPlanFragmentStep3V4BindingImpl, does not compile. Its static id-to-slot table refers to view ids as R.ViewId.second_bg, R.ViewId.step3_bg and so on. Android's generated resource class exposes view ids under R.id, so every entry fails. The same mistake appears across many other binding implementations in the project. I want this binding to build and resolve its seventeen views into the same slots they have today, so that the fragment inflates and binds correctly. The layout ids and the slot numbering must stay as they are.

In the static initializer, sViewsWithIds is built as a SparseIntArray with seventeen entries. Each entry maps a view id to a slot from 1 to 17, and slot 0 is the root, mboundView0, a ConstraintLayout. The comment already notes that the listing order sets the slot numbers, not the field order. The problem is only the qualifier. Every key is written R.ViewId.something, but view ids in an Android R class live in the nested class id. So none of these references resolve, and the class cannot compile until they do.

The fix is to change each qualifier to R.id and keep the identifier names and slot numbers exactly as they are: second_bg through lp_step3_next_step. I could reach for broader alternatives, such as adding a ViewId alias somewhere or regenerating the binding wholesale. Those would bring in extra moving parts. The other binding classes changing alongside this one make the same swap: some use a plain R, others use a fully qualified package R such as com.sylanix.learningplan.R. Here I follow that lead and keep the existing unqualified R, which presumably already resolves through this file's imports or package.

The main risk is slot numbering. Slots line up with the array that mapBindings fills and with the field assignments further down. Reordering entries or renumbering them while editing would silently bind the wrong views. So I keep the order and values untouched, including the slightly unusual ordering where step3_decorate_view2 comes before step3_decorate_view1. I also need to confirm that every one of the seventeen names exists as an id in the layout this binding is for. Once the qualifier is fixed, a missing id would show up as a new compile error.

Other binding classes with the same R.ViewId pattern need the same treatment, and it is probably worth searching the whole project for any remaining occurrences. A useful test inflates this fragment's binding and checks two things: the step 3 views such as lp_step3_next_step, target_lay and read_detail_lay are non-null, and each field refers to the view carrying the matching id. That pins down the slot mapping, not just compilation.